Many Robolectric tests build a GPS location fix by hand and push it through the shadow LocationManager, each repeating the same steps. The pieces drift apart; one test also sets elapsed-realtime nanos and the others do not. Fix simulation should come from one shared test helper so every test behaves consistently.

Right now ImageShowingActivityTest creates a Location for GPS_PROVIDER, sets the latitude and longitude of Lausanne (46.5071, 6.6264), stamps it with System.currentTimeMillis(), and then calls simulateLocation on the shadow of the application's LocationManager. It needs Context only for that getSystemService cast. The same five or six lines appear in MyLocationTest, GpsMapCameraTest, WeatherMainTest, CompassMainTest, TrafficAlertsTest, AltimeterActivityTest and Gps_SearchLocationTest. Only AltimeterActivityTest sets elapsed-realtime nanos, so fixes vary in subtle ways from test to test.

I'm moving this into a shared Fixes helper in the test package. It has an `at` method that builds a Location, which tests like MyLocationTest use when they have to adjust the fix (for example by setting accuracy) or return it. It has two `send` overloads: one takes a Location, and the other takes a provider plus coordinates and both builds and delivers the fix. Here the one-call `send` form is enough, and the Context import goes. The helper probably needs to set elapsed-realtime nanos as well, so AltimeterActivityTest keeps working. The existing assertions on coordinates and elevation should still hold after the switch.